The composable-lambda wrapper class h_2 handles four- and five-argument calls only through invoke. Callers that reach it through the short method names used for the Function4 and Function5 interfaces (ug.g_2.h and ug.h_2.c) find no matching method. Those calls should work and behave exactly like invoke.

Today h_2 implements Function2, Function3 and more. Each invoke overload casts impl to the matching FunctionN and forwards real(...) of each argument except changed, which it passes as is. Elsewhere in the project, the four- and five-argument function interfaces are probably called by shorter names: h for ug.g_2 and c for ug.h_2. A call site typed to those interfaces looks up h or c, which h_2 lacks, so the call fails. I will add h(p1, p2, composer, changed) and c(p1, p2, p3, composer, changed). Each simply returns the result of the existing invoke. I could instead make h_2 implement ug.g_2 and ug.h_2 directly. I don't know their full method sets, though, so plain delegating methods are less invasive.

Edge cases: h and c must not unwrap their arguments themselves. invoke already applies real(), and doing it again would repeat that work. Each name also must not clash with another overload of the same arity in the class, which I still need to check. A test should call h and c and get the same result and side effects as the matching invoke.